When adding a blood lipid record, the upload progress dialog stays on screen forever if the server returns any result other than A01, or if the response can't be parsed. The progress dialog should close in those cases so the user can see the add dialog and retry.

Right now, when the upload response comes back, the code parses the JSON and checks whether the result equals "A01". On A01 it starts a thread. That thread waits 10500 ms, then closes the progress dialog, queries the selected type again and dismisses the add dialog. Every other result does nothing, and so does a JSONException, which is only printed. Either way the progress dialog is never dismissed, so the screen looks stuck and the user can't get back to the add dialog. I'm updating the comment to match the new behaviour.

The fix is to call util.Dismiss_UploadProgressDialog() in an else branch for non-A01 results and again in the catch block. I'm deliberately leaving the add dialog open in both cases so the user keeps what they entered and can retry. The A01 path stays as it is. A test should check three things: a non-A01 result and a malformed response each close the progress dialog but keep the add dialog, and A01 still closes both after the delay.